The refuel card screen can crash in two situations. One is when the current city's name can't be found in the area data used to look up its code. The other is when nearby stations are requested before a location fix exists. The screen should stay usable in both cases, and the pull-to-refresh list should stop spinning.

The city code lookup builds a search string from cityName and finds it in areaBuffer with indexOf. It then takes the six characters that follow. If the name isn't present, indexOf returns -1, but the code still calls substring from that offset plus the search string's length. That can throw, or it can read characters that have nothing to do with the city. I'll assign code only when startIndex is non-negative. Otherwise code keeps whatever value it already has, so I probably need to check that later uses of it tolerate that.

loadNearbyStations reads aMapLocation.getLongitude() and getLatitude() without a null check. That throws if a refresh fires before the first location callback arrives. I'll return early when aMapLocation is null. Just returning would leave the refresh spinner running, so I call stationList.onRefreshComplete() first. Tests should cover a city name missing from the area data and a refresh with no location yet. In both cases nothing should crash and the refresh should finish.